Strip issue-number references out of the comments in the project-list tests and the sibling test classes. Today these comments open with labels such as "Issue 103.5:" or "Issue 133.2:", or trail off with "(issue 89.4)". Those numbers point to a tracker a reader of the tests cannot look up, so they are noise. Some also repeat across unrelated checks, which makes them look like they link things that are not linked. Each comment should keep its plain-language statement of the behaviour being checked, worded as a normal sentence. No assertion or test step should change.

The comments in this test file state what each check pins down, and many begin with a tracker label. The preheat-project checks are one example. They carry "Issue 103.5:" over the cloud row's parts, "Issue 117.4:" over the one-line countdown, "Issue 126.2:" over the 天-and-colons format, "Issue 130.6:" over the horizontal bar at 0, "Issue 129.2:" over the buy-back price and date, and "Issue 133.2:" over the page's bar. The hot-list test has another "Issue 133.2:" over the bar under 已售60.0%. The crowd-funding row has "Issue 100.2:" over its 24% bar. None of these labels adds anything the sentence after it does not already say. Someone reading the test cannot resolve them either.

The labels are also misleading. "Issue 103.5" appears here and again in the coupon and commodity-detail tests, over checks that have little to do with each other. A reader could take that as a link between those behaviours that the code does not support. The useful part of each comment is its description of the behaviour, so that is what I keep.

I considered moving the numbers into a separate trailing note or a test-method annotation, which would keep traceability. That only shifts the unresolvable references somewhere else, so I am dropping them outright. I also considered rewording the comments more broadly. I decided against it because the descriptions are accurate already. Beyond removing the label, the only edit is to capitalise the first word, since it now starts the sentence: "Its page's bar…", "Each row shows…", "The countdown reads…", "It reads as a time…". A plain label-strip would otherwise leave sentences starting in lower case.

There are a few forms to watch. Line comments use the "Issue N.M:" prefix. Javadoc blocks like "Issue 146:" and "Issue 99.3:" in the farmer and commodity tests need the same treatment inside the block. One comment has the reference in parentheses at the end, "(issue 89.4)". There the parenthetical goes and the full stop stays. Some comments run onto a second line, such as the coupon one about 暂无可用商品~. Only the first line carries the label, and the continuation is left as it is.

The sweep covers every test file that uses this convention, not only this one. CouponTest, FarmerTest and CommodityDetailTest have the same labels, and more files probably do as well. Before finishing I want a case-insensitive search for "issue " followed by a digit across the test sources, so that none are left behind.

No test should be added or changed. Every assertion, helper call such as Phone.progress, Crowd.inRow and parts, and expected value stays byte-for-byte the same, including "¥72.00", "2028.04.07" and the countdown regex. The check that matters is that the suite compiles and passes exactly as before, and that no code line was touched while comments were being edited.